The data classes annotate their fields with an opaque `c_2` annotation imported from `o2`, so it's unclear which JSON keys they map to and how they're deserialized. They should state their JSON field names with the standard Gson annotation so the mapping is readable and maintainable.

Right now GCMArticleData marks its fields, and those of its inner Image class, with `@c_2("title")`, `@c_2("headlineId")`, `@c_2("images")`, `@c_2("wide")`, `@c_2("hd")` and `@c_2("thumb")`. It imports the annotation from `o2`. The name tells a reader nothing. Since the fields use the `_m` prefix, the string argument is evidently the JSON key, which makes this probably Gson's SerializedName under an unclear name. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire mapping stays the same. The `@Nullable` markers and `serialVersionUID` stay untouched. Image stays a non-static inner class.

The same `o2` annotations turn up elsewhere. Other data classes use `c_2`, and `b_2` wraps EntityReferenceDeserializer, which reads as JsonAdapter. There are Retrofit-style `f` and `t_2` annotations too. These need the same treatment across the project. A round-trip test should parse sample JSON with title, headlineId and nested images keys and check that every field is populated, including when title or images is absent.